The connect gate takes its argument under the name `localeTag` and compares the stored pairing's `profileId` against it. That makes it look as if a locale is wanted when the comparison is really with the active profile, so callers could pass a locale tag and wrongly get "Profile not ready." The parameter should say it expects the active profile id.

Right now `connectGate(localeTag: String)` reads the pairing from the store and builds a reason string. When the pairing's `profileId` differs from the argument, it asks `host.profileProblem` about the paired profile. If that returns nothing, it falls back to "Profile not ready…". The comparison is between profile ids, so calling the argument a locale tag misstates what it is. A caller following the name might pass something like "en-US", and the gate would then report a mismatch for every paired profile. Renaming the parameter to `activeProfileId` fixes the contract without changing how the gate works. Every branch stays the same, including the suspended/grace one that sets `connectAfterConfirm`.

Because the function is probably called positionally, the rename changes no behavior by itself. Still, I need to check each call site for what it actually passes: any caller handing over a locale needs fixing, and any named-argument `localeTag =` call needs updating. A test should show that a matching profile id reaches the final `else` branch and a different id hits the not-ready path.